A story attachment does not survive being put into a Parcel. Only its title and url are written, so its action links, its media (including the video), its parent story and its tracking codes come back empty after an Intent or a saved instance state. That can break screens that receive an attachment through a Parcel, for example a video player or an action handler. The video model and the other models an attachment holds should round-trip through a Parcel with every field intact. Their JSON deserialization should keep working as it does today.

Right now GraphQLVideo is a plain JSON-deserialized model with private fields (id, image, width, height, playableUrl, playableUrlOfCodec, playableDuration, creationStory, owner, playCount) and getters. It does not implement Parcelable, so an attachment cannot carry its media's video into a Parcel. GraphQLMedia, GraphQLImage and GraphQLStoryActionLink have the same gap. I am going to write every field of the attachment into its parcel, so each of these types has to become Parcelable.

For GraphQLVideo I make it implement Parcelable and give it a CREATOR and a private Parcel constructor. The constructor reads the fields in exactly the order writeToParcel writes them. Strings and ints use readString and readInt. The nested image, creationStory and owner use readParcelable with their own class loaders. That relies on GraphQLImage, GraphQLStory and GraphQLActor being Parcelable; image becomes Parcelable alongside, and I still need to check the other two. writeParcelable and readString accept nulls, so nullable fields pass through unharmed. I could turn the video into a JSON string and parcel that instead, but it would be slower and inconsistent with how the attachment already parcels its title and url. Adding Parcelable brings in describeContents and other non-field members. I mark the class with JsonAutoDetect(getterVisibility = NONE) so Jackson keeps using only the annotated fields, the same as the sibling models.

A test should build a video with every field set, including nested image, story and owner, and another with nulls. It should write each to a Parcel, reset the data position, read it back through CREATOR, and compare all getters. A test should also do the same round-trip through GraphQLMedia and GraphQLStoryAttachment, so that a field-order mismatch anywhere in the chain shows up.